The home screen's buy flow keeps the product id that waits for the account and risk checks in a field called pendingFileName. It holds no file name, which misleads anyone reading the check listeners. The naming should match what is stored, with behaviour unchanged.

Today, when a product's buy button is tapped, HomeActionHandler stores the product id in the fragment's pendingFileName before it calls checkUtil.checkDepositoryUser. That is needed because the check call takes no product id. Once the checks pass, PrivilegeBuyCheckListener reads pendingFileName and puts it into the intent as "productId". So the value is a product id, and only the name is wrong. I am renaming the field to pendingProductId rather than adding a second field or passing the id through the listener's constructor. That keeps the existing flow intact, and it is only a naming cleanup.

Every reader and writer has to move together. That covers HomenewFragment's field declaration and the handler's assignment. It also covers FastBuyCheckListener and ScatteredBuyCheckListener; the scattered one still uses the "dpeId" key. The class comment here needs the new name too. The extra keys and the startActivity calls stay exactly as they are. A test should check that the id passed to onProductSelected arrives as the "productId" extra on the privilege buy intent.